On My OKRs, if the screen is turned while the objectives or key-results filter sheet is open, the sheet does not come back as it should. The re-created sheet needs to show which filter is currently in use, and picking a row from it must still change the list's filter label just as it does before turning. Otherwise a user who rotates mid-choice loses the sheet or gets one that does nothing. The same behaviour should hold for both the objectives filter and the key-results filter.

Today OkrFilterDialog and KeyResultFilterDialog keep the selected filter in a final field that only their one-argument constructor sets. When the activity is recreated, the fragment manager rebuilds shown dialogs through a public no-argument constructor, which neither class has, so re-creation fails. Even if it succeeded, the field would be empty and the check mark would be lost. The listener is also attached by hand with setListener right before show, and ObjectivesFragment shows the sheet with an empty tag, so nothing can find the rebuilt sheet to hand it a listener again.

I am moving the selected filter into the fragment arguments and reading it in onCreateView, and adding an empty public constructor. For the listener, the hosting list fragment gives the sheet a real tag, "okr_filter" on the objectives side. In onViewCreated it looks that tag up in the activity's fragment manager and calls setListener on the sheet if one is there. I prefer this to putting the listener in arguments, because a listener cannot be bundled, and to a global callback, because reattaching from the host keeps the wiring where it already lives. KeyResultsFragment probably needs the same tag-and-reattach step, and I still need to check how it shows its sheet. ActionItemCreateDialog, used on the Today and meeting screens, has the same flaw: its source string and callbacks sit in final fields. So it gets arguments plus a setCallbacks hook, and the hosts for that dialog still need a look.

The test should open each sheet, recreate the activity, and check that the in-use row's check mark is visible: filter_4 for objectives, filter_3 for key results. It should then pick a different row and confirm that the list's filter text updates, to teams_i_manage and key_results_i_own respectively. That proves both the restored state and the reattached listener.